The recycler screen class is hard to read and maintain. It spells out the container type by its full package name everywhere, casts the container field back to that type at every use, casts each button in the widget list to Widget before setting visibility or activity, passes empty argument arrays to translation lookups, and unboxes the automation config value by hand. I want this cleaned up so the class reads like ordinary source, with no change at all to what the screen draws, which buttons appear or are active, or which messages it sends to the server.

Right now GuiRecycler extends Gui parameterised by the fully qualified org.valsatec.minecraft.recycler.gui.ContainerRecycler, and the constructor takes the same long name. Even so, every access to this.field_147002_h other than the null check in the tick method casts it to that type before calling getPosition, getRecycler, getItemSlot, getDiskSlot, getBookSlot, getBulbSlot, getFuelSlot or reading field_75151_b. Because the class is already typed on ContainerRecycler, the inherited container field should probably already have that static type, which makes every cast redundant. I still need to check that Gui passes its type parameter through to the screen base class so the field really is typed that way.

The same goes for the button list. updateButtons casts each entry of field_230710_m_ to Widget before writing field_230694_p_ and field_230693_o_. If that list is typed on Widget, and the button subclasses probably extend it, the casts do nothing and the Widget import can go. The I18n.func_135052_a calls pass new Object[0]. If that method takes varargs, leaving the array out means the same thing. The allow_automation lookup does a (Boolean) cast followed by booleanValue(). Plain auto-unboxing is the same operation, provided the config value's get() returns a Boolean. If it returns null it throws either way, so nothing changes there. In the foreground layer, the explicit float casts on the player-model gaze arguments and on the text-centring math are widening conversions the compiler would apply anyway. The centring division stays float because 2.0F is a float literal, so the int-to-float rounding does not change.

A few single-use locals go too. In func_231160_c_ the minecraft local only guards one call, and func_231164_f_ does the same with Minecraft.func_71410_x(). I inline both but keep them as they are otherwise: init reads this.field_230706_i_ and the close path calls func_71410_x(). The comment says the true/false pair must stay matched, so I leave both calls where they are. In the foreground method a fully qualified RecyclerContainer local becomes the simple name, which is already imported.

I could have added a private helper returning the cast container. That would hide the problem rather than remove it, and it adds a name the code does not need. Using the generic type the class already declares is the direct fix.

Order matters in init. The comment says updateButtons reads widgets by index 0 to 6, with START and CANCEL sharing a position and ENABLE_RECIPE and REMOVE_RECIPE sharing one. I keep the add order, the coordinates and the chained visible/active assignments for indices 4 and 5 exactly as they are. The IntStream allMatch check for TAKE_ALL keeps its negation, so an output inventory with no slots still leaves the button inactive. Only the surrounding casts go away.

Nothing outside the file should need to change, because the public constructor signature names the same type. Since behaviour should not change, a test should pin down the button states in updateButtons. START is visible when the machine is not started or automation is on, and active only when control is allowed and a start is possible. CANCEL is visible only under manual control while started. AUTO is visible according to the config flag. The recipe buttons toggle with isRecipeDisabled. BROWSE depends on ambiguity. The test should also confirm that button presses still send the right ServerRecyclerMessage action with the container position, and that the 16-pixel slot hint icons and the count text position are unchanged.